On the invoice screen reached from the evaluation page, the city and district pickers can be tapped before their parent level is chosen. That opens a choice with nothing sensible behind it, or a stale list. Tapping city before a province, or district before a city, should do nothing, so the three-level area selection only moves forward in order.

The invoice activity has three spinners, add1_spinner, add2_spinner and add3_spinner, for province, city and district. The applyInvoice test already walks the happy path: it clicks add1_spinner, picks 广东省 through pickArea, then clicks add2_spinner, and so on. What it does not cover is a click on add2_spinner or add3_spinner while the level above is still empty. The click handlers for those spinners probably open the area dialog without checking whether the parent has been chosen. I will guard each handler so it returns early when its parent selection is missing. The alternative is disabling the views until the parent is set, but then every selection path has to re-enable them correctly, which is more state to keep in sync. I also need to check whether changing the province clears the city and district, since a stale child would let the district picker open against the wrong city.

For the test, I capture ShadowDialog.getLatestDialog() before the early clicks. After clicking city and then district with no province chosen, I assert with assertSame that the latest dialog is still that same object, meaning no new dialog opened. The existing flow that follows must still pass, and I will update the J14 doc comment to mention the order rule.